Some screens give the title bar the same id as the title row inside it (page_title_layout). When the bar sets up its parts, the lookup for that row lands on the bar itself, so those screens break or the bar misbehaves. The bar should work whatever id a screen gives it.

Right now TitleBarLayout inflates TitleBarLayoutBinding straight into itself. The generated binding then looks up each part by id, starting from the bar. A view's own id is checked before its children's, so when a screen has given the bar page_title_layout, the binding finds the bar instead of the inner row and gets the wrong type or the wrong view. Renaming the inner id or the screens' ids would mean changing every layout and reference that uses them. It is simpler to clear the bar's id for the length of the inflate and then restore it, using `also` so the saved id goes back as soon as the binding returns. A bar with no id gets NO_ID back, so it is unaffected.

A test that inflates every view binding should catch this. Probably the screens with the clashing id fail in it today. That test also needs Fresco initialised with Java-memory pools, so MyApplication should start Fresco the same way.